The splash screen shown while the game's data pack is prepared works, but its layout code is hard to read. It passes bare -1 and -2 as layout sizes, builds the version title by joining two string literals for no reason, and names an ignored exception oddly. Anyone reviewing or later changing this screen has to recall what those numbers mean and wonder whether the split title is deliberate. I want this setup code cleaned up so its intent is obvious. The screen must look and behave exactly as it does now.

In PackGate's screen setup, the code loads a background image from a stream, scales it with CENTER_CROP at 0.42 alpha, and adds it to the root FrameLayout with size (-1, -1). It then builds a centered card of width cardWidth and height -2, a horizontal indeterminate ProgressBar sized (-1, 8), and a title set to "ISARA  " + "7.4". The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the numbers just hide the intent, and the split literal suggests a version that was once inserted from a variable but no longer is.

I'll swap each bare number for the named constant on the LayoutParams class being built: FrameLayout.LayoutParams for the background and card, LinearLayout.LayoutParams for the bar. Those constants are the same -1 and -2, so sizing stays the same, and naming them on the matching class reads better than one shared ViewGroup reference. The bar's height of 8 stays a raw pixel count, since it is a real size and not a sentinel. The title becomes the single literal "ISARA  7.4", keeping the two spaces. Pulling the version from build config would be a behavior change and is out of scope here. The ignored IOException gets a name that says the background is simply missing when that happens; the empty catch, which keeps the screen working without an image, stays as it is.

No other code needs to change. There is no logic to test. A check would only confirm that the title text still reads "ISARA  7.4", that the background and progress bar still fill their parents' width, and that the card still wraps its content vertically at cardWidth.